In the mini player overlay's host-resume and attach-guard code, a few local names mislead readers. `liveAttached` actually means "VLC is still rendering recent frames". `activityNameLower` holds the activity's local class name and is never lowercased. `shouldBypass` only repeats `isResumePath`. Rename these locals so they say what they hold, and drop the redundant alias. Resume, fast-path and cooldown behaviour must not change. This is a readability cleanup that helps maintainers reason about a fragile surface-attach path.

In `onHostResume`, the fast-path check sets a boolean from `VlcPlayerManager.isReady()`, `isPlaying()`, `hasAttachedViews()` and a recent-frame condition. The comment describes that condition as a frame within the last 1500 ms. All of this sits inside a try that falls back to false. The boolean is named `liveAttached`, but the thing it really answers is whether VLC is still rendering. I'm renaming it `vlcStillRendering` so the fast-path branch reads correctly.

Further down, `activityNameLower` takes `localClassName` (or "Unknown") and passes it to `VodStabilityEngine.onNavigationResume`. Nothing lowercases it, so the name suggests a transformation that never happens. `localActivityName` matches the source.

In `tryBeginAttach`, `shouldBypass` is just `isResumePath` under another name, with a comment saying resume paths bypass the cooldown. I could keep the alias and fix the comment. Inlining `isResumePath` into the `elapsed < 80L` check is clearer, though, and the remaining worked-example comment still explains the cooldown.

Each rename has to cover every use of the local. For `vlcStillRendering` that's the `if`. For `localActivityName` it's the `onNavigationResume` call. For `shouldBypass`, the only use is the guard condition. All three are locals, so no other file changes.

Behaviour should stay identical: the same fast-path predicate, the same argument to `onNavigationResume`, and the same 80 ms cooldown that increments `recoveryCount` when it blocks. A test should check three things. A non-resume attach inside 80 ms is blocked and counted. A resume-path attach inside 80 ms goes through. `onNavigationResume` receives the activity's local class name, or "Unknown" when the context is not an Activity.